The test answersReachTheListenerOnTheMainThread in HttpRequestImplTest creates table Y011 itself. That probably fails or conflicts when the test server already has Y011 or when other tests run first. The test should work against whatever Y011 already exists and start from a known single row.

Right now the test runs a CREATE TABLE for Y011, declaring FWBH, SZDXZ and CZBS (CZBS as INT), and then inserts one row by position. If the server already provides Y011, probably with its own schema, the CREATE fails or competes with it. The positional INSERT also assumes the table has exactly those three columns in that order. I'd rather not drop and recreate the table, because that could clash with a schema other tests or the server rely on. Instead I clear it with DELETE FROM Y011 so earlier data can't leak into the query results.

Then I insert with the FWBH, SZDXZ and CZBS column list named explicitly. That way extra or reordered columns in the real table don't break the insert. CZBS gets the quoted value '1', which the database should be able to take whether the column is numeric or text. I still need to check that the server schema's column types match. Once the table is cleared, the single inserted row is the only data, so the test pins down that the answer for TableName Y011 and SearchStr FWBH,SZDXZ reaches the listener on the main thread.